In the read-and-speak task screen, a failed recording start or a failed stop leaves the audio recorder held open. The fragment then keeps a path to an audio file that was never written. The recorder should always be freed, with no stale file reference left behind, so later recordings and submissions behave correctly.

When the recorder is being started and prepare or start throws an IOException or IllegalStateException, the code only prints the stack trace. The recorder object is never released, and audioFilePath still points at a file that holds no valid recording. Something downstream might later treat that path as a real recording. In the stop routine, release() sits inside the try right after stop(). So if stop() throws, which MediaRecorder does when too little audio was captured or the recorder is in a bad state, release is skipped and the native recorder leaks. Also, mediaRecorder is never set to null, so the field keeps pointing at a dead object.

In both start catch blocks I'll call release() and clear audioFilePath. In the stop routine I'll move release() into a finally block and null out mediaRecorder there. I considered a single catch-all in the start path, but keeping the two existing catches is the smaller change. One detail still needs checking: the start catches run inside an apply block, so release() there refers to the recorder. I don't clear mediaRecorder in the start path, so whatever reads that field next probably needs a look. A test should cover three cases: a stop() that throws still releases the recorder and leaves mediaRecorder null; a failed prepare leaves audioFilePath null; and a second recording afterwards works.